In the video search screen, when the user searches, moves far away from the first result tab in the pager, and then comes back, that tab should show its result rows again. Tapping a row should still open the right item. Today the tab is probably rebuilt blank or with stale rows.

The pager in SearchContentVideoActivity probably drops the views of tabs that are far off screen. When the user jumps to tab 4 and back to tab 0, a new page view gets built. The first tab seems to fill its RecyclerView only once, when the search result arrives. So the rebuilt page has an empty list, or an adapter that is no longer tied to the results. My fix is to keep the search results with the tab's data, not with its view, and to bind them whenever the page view is created. I prefer that to making the pager keep every page alive, because that only hides the problem and keeps all pages in memory.

The test should check three things. First, the page view really is a new instance. Second, it lists "电视剧 山间日记" and "电视剧 山间日记 第二季" in that order. Third, tapping llItem on the first row still passes id 1 and does not start any other activity. That last check guards against click listeners that point at the old view.